The period selector on the referral screens ("7d", "30d", "all") builds its entries with a small in-house key/value holder that offers nothing beyond the standard library's pair type. We want the selector to use the standard pair type so this one-off holder stops spreading through the code. What the user sees must not change: the same three entries, in the same order, with the same labels, selection state and animation.

Today the selector fills a `KeyValue[3]` array with "7d", "30d" and "all", each with its title from `StringResolver` (`ref_period_7`, `ref_days_30`, `ref_period_all`). It wraps the array with `CollectionsKt.listOf`, loops over it, and reads `period.key` and `period.value` with casts to `String`. `KeyValue` is only a bare two-field holder, so I am switching to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. The casts stay because `Pair` is used raw here. A related cleanup in `DialogConfirmAction` swaps `TaskFlag` for `WorkInfo`, so this is probably part of a wider move off bespoke types. I will check whether `KeyValue` still has other users before I remove it. I am also adding an import of `kotlin.Result.Failure`. Nothing in this selector uses it, so I need to confirm that something else in the file does.

I am not switching to a map or a new data class. The comment says the list must keep the same three entries in the same order, so the positional remember and animation slots inside the loop stay paired with the same key. A pair array passed to `listOf` keeps that order exactly and leaves the loop's shape, the `startReplaceGroup(2023297771)` group and the `selected` check against `selectedPeriod` as they are. A test should check that three entries render in the order 7d, 30d, all with the right titles. It should also check that exactly the entry matching `selectedPeriod` shows as selected, and that the 150 ms background animation still follows the selection as it moves.